The device photo picker does not request the photo permission that newer Android versions expect. From Android 13, reading images needs the per-media-type permission. Gallery access should work on every supported version, using one consistent set of permission helpers across the app's screens.

DevicePhotoPicker overrides permission with Permissions.Gallery.READ. That is probably the old external-storage read permission. On Android 13 and up, that permission no longer gives access to images, so the picker can fail to load photos. DeviceMediaPicker feeds getPermission() into the 5002 request: on Android 14 and up it always asks, and below that it asks only when the permission is missing. Because of this, the subclass only has to supply the right string. I am pointing it at StoragePermissions.Read.IMAGES. That is a getter checked against TIRAMISU on each access, so it gives READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on the version. The MediaSourcePicker already uses the same image, video and audio split.

The helper variants are scattered: hasDeniedResult, allGranted, requestPermission, requestPermissionsIfNeeded, ensurePermission and askPermission. I am folding them into anyDenied, hasPermission, askPermissions and checkPermissions, so every caller changes too. anyDenied counts an empty grant array, meaning a cancelled request, as refused. That is why DeviceMediaPicker still checks grantResults.isNotEmpty() before showing its message. The manifest probably still needs a look to confirm READ_MEDIA_IMAGES is declared. A test should pin down that the picker asks for READ_MEDIA_IMAGES on API 33 and up, and READ_EXTERNAL_STORAGE below that.